When the dugout chat fragment's view is destroyed and recreated, several things go wrong. The keyboard-visibility watcher stays attached to the activity's content view. It keeps firing into a fragment whose views are gone, and more watchers pile up each time the view returns. The reaction strip gains a second set of the five reactions on every recreation, so touch positions map to the wrong reaction. Also, if the first page of messages was never loaded, replaying the intro does not retry the load, and the chat stays empty. Recreating the view should leave the fragment in a clean, working state.

Today, onViewCreated-time setup builds a KeyboardVisibilityListener and drops the reference. Its init block calls addOnGlobalLayoutListener on the activity's android.R.id.content view with a Kotlin lambda. Nothing ever removes it. The content view belongs to the activity, not to the fragment's view, so the listener outlives onDestroyView. Each time the fragment view is rebuilt, another listener joins it. Each one writes isKeyboardVisible and calls back into fragment code that may touch a binding that is now null. In onDestroyView the binding is cleared and the handler callbacks are removed, but the layout listener is left untouched.

Removing the listener requires the same instance that was added. With a trailing lambda there is nothing to hand back to removeOnGlobalLayoutListener. I'll build an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a field of the helper class, and expose a release() method that removes it. The fragment keeps the helper in a nullable property, calls release() in onDestroyView right after clearing the binding, and then nulls the property. One alternative is to attach the listener to the fragment's own root view so it dies with that view. That would change which frame is measured, and the keyboard check relies on the window's visible display frame from the content view, so I'd rather keep the measurement as it is and just manage the lifetime. The rootView captured in init is the same nullable reference used in release(), so the safe calls cover an activity with no content view. If layoutListener somehow stays null, removeOnGlobalLayoutListener gets null, which should be a no-op, but that still needs a look.

addDugoutReactions appends five TypeValueModel entries to reactions. The comment says touch positions index into that list. Because the fragment instance, and so the list, survives view destruction, a second call leaves ten entries. The strip and the position-to-reaction mapping then drift apart. Clearing the list before adding makes the function idempotent and keeps the order fixed.

The intro animation's onAnimationEnd loads the first page only when dugoutChatAdapter is null. showEmptyMessage replays the intro whenever chatArrayList is empty. If an adapter already exists but the first request never produced a response (failure or cancellation), the replayed intro won't retry, and the screen stays empty. I'll widen the condition to also load when baseResponse is null, and update the comment in showEmptyMessage to match. My understanding is that baseResponse is set once a page arrives, but I need to confirm that in getDugoutMatchChat. If it is set on errors as well, this check won't help.

Tests should cover these cases. After creating and destroying the view, the content view's tree observer should no longer hold the listener, and the keyboard callback should not fire afterwards. Recreating the view twice should leave exactly five reactions, in the order WELL_PLAY, RESPECT, FOUR and so on. When the intro ends with an adapter present but no baseResponse, getDugoutMatchChat should be called once. When both are present, it should not be called.